Loading theater comments can crash when the list contains deleted entries, so those comments cannot be reliably filtered out before display. Separately, when sending a comment or reply fails on the server, nothing happens: the user sees no error message and the input UI never learns the send failed. Both should work: deleted comments hidden without crashing, and failures shown to the user.

Right now filterDeletedComments builds an Observable from data.comments with fromIterable and, in doOnNext, calls data.comments.remove(entity) for any entity with isDelete set. That removes elements from the list while it is being iterated, which probably throws ConcurrentModificationException or silently skips the element right after each removal. I'll do the filtering inside Observable.fromCallable with an explicit Iterator and iterator.remove(), then return data. That keeps the work on the scheduler from RxSchedulers.applySchedulers() and emits the cleaned wrapper once. A test should cover a list with consecutive deleted items and one with only deleted items, and check that none survive and no exception occurs.

The three send paths each have an empty fail(String msg) callback. In each one I'll show the message with ToastUtils.showError and call listener.onSendFailed(), guarded by a null check because the listener may be absent. I still need to confirm that TheaterCommentHelperListener declares onSendFailed and that its implementers handle it, for example by re-enabling the send button.